MonthBoardAdapter, along with other adapters in the claw module, refers to resources through R$id and R$layout imports rather than the normal generated R class. These are not the ordinary way resources are reached in Android source and are a likely source of build errors. They should use R.id and R.layout so the adapters compile against the module's generated resources.

MonthBoardAdapter imports com.obtara.module.claw.R$id and R$layout as if they were top-level classes. It uses R$id.ruleTv to wire the header row's click in the bind switch, and R$layout.claw_home_feed_item_fellow to inflate MonthBillViewHolder for view types 0 and 1. In source, the nested classes are reached as R.id and R.layout. Importing R$id by that name is probably what fails to resolve at compile time. The cause is the odd naming, not any logic in the adapter.

The fix is to import com.obtara.module.claw.R and qualify the references as R.id.ruleTv and R.layout.claw_home_feed_item_fellow. Adding per-nested-class imports in another form would only spread the oddity, so I am not doing that. The resource names and view types stay the same, so behavior does not change. NoticePlayAdapter has the same pattern and needs the same fix. The new view holders, such as WorkViewHolder, already use R, and I should search the rest of the module for any remaining R$ references. The check that matters is that the module compiles and both the header click and the inflated item behave as before.